StatsEngine's record upload has several robustness gaps. A missing device id can make building the request headers throw. A non-2xx response is dropped without being closed, so connections can leak. The singleton field is not visible across threads. Uploads should keep working reliably in all three cases.

When the request headers are built, every field is passed through emptyIfNull because OkHttp rejects null header values. The one exception is "did", which takes AppConstants.deviceId as it is. If the device id has not been resolved yet, the add call probably throws and the upload never goes out. Giving it the same emptyIfNull treatment is consistent with the other fields. It also keeps the "did" header present, just empty, instead of skipping it.

In the response callback, the success path calls string(), which reads the body and closes it. The failure branch only logs and returns, so the response is never closed. That can leak the connection. Closing it just before the return fixes this without touching the success path. Separately, instance is the singleton, and making it volatile gives safe publication for double-checked lazy creation, so the code that creates it still needs a look. Tests should cover a null deviceId producing an empty header, and a non-2xx response being closed.